The logout confirmation dialog in OptionListAdapter uses unclear local names, such as "dialogButton", "No" and "intent2", for its Yes/No buttons and the login intent. They should get names that say what each one is. Behaviour must stay exactly the same, so the click handling is easier to read and maintain.

Inside OptionListAdapter's logout branch, the dialog sets its text to "Are you sure to logout?" and looks up two buttons, R.id.btn_dialog and R.id.btnNo. They are held in locals called dialogButton and No. No starts with a capital, like a type name. The Yes handler builds an Intent called intent2 for LoginActivity, starts it, then dismisses the dialog. The No handler only dismisses it. The names hide which button does what, and intent2 suggests a sibling intent that is not there in this handler.

I'm renaming the locals to yesButton, noButton and loginIntent. These are pure local renames: the view IDs, the order of start-then-dismiss and both listeners stay as they are. I'm not touching the layout IDs. btn_dialog is vague too, but renaming it would mean changing the dialog layout and maybe other users of it. The same kind of naming cleanup is being done in the other adapters and activities. A test, if any, should check that tapping Yes launches LoginActivity and dismisses the dialog, and that No only dismisses it.